On the record list screen, the seller list adapter fills from the dealer-info response, but the next district tab's load is never allowed to start afterwards. Switching tabs after a search or a paging request leaves the list stuck. Each completed load should release the screen so the following tab can load.

RecordListPresenter builds a RecordListRequest both for the first search (PagePosition.OnlyOne, page 1, size 50) and for paging (PagePosition.Last, model.page, model.pageSize). The keyword is read from the ObservableField, with "" as the fallback. ActivityListRequest is the call that handles the dealer-info response. It puts getMemberDealerListInfoData() into the seller adapter and, in its updated form, clears model.loadGuard.locked so the next district tab can load. Because the presenter never sends that request, the guard is probably never released. I switch both call sites to ActivityListRequest with the same arguments, keeping the callback and configs as they are.

I still need to check that ActivityListRequest's constructor takes the same parameter order, and whether RecordListRequest is used anywhere else. A test should confirm that after a successful load, whether first page or paging, the lock is false and the adapter holds the dealer list.